Our Robolectric tests each carry their own copies of the same small helpers. The feedback chat test has a private way of running the main looper ahead for a while, pausing between steps so the network can answer, and other test files repeat that pattern along with their own ways of faking the phone's network. The copies drift apart and are hard to keep in step. The feedback chat test should use the project's one shared way of running time ahead, and it should still check the same polling behaviour it checks today.

SuggestTest keeps a private runFor(seconds) that repeats seconds * 5 times: it idles the main looper by 200 ms, then sleeps the test thread for 30 ms so the stub server's replies can land. The polling test uses it to run 10 seconds while counting /hasnewmsg hits, then 1 second after the screen is destroyed so any request already in flight arrives, and then 10 more seconds to check that no further asks come. The shared test helpers now offer runFor(ms, step), which idles the looper in step-sized chunks and sleeps 20 ms between them. I'll delete the private copy, along with the Looper, shadowOf and Duration imports that only it used, and call the shared one.

The shared helper's default step is 20 ms, but I pass 200 explicitly. That keeps the same number of looper steps as before, 50 for ten seconds and 5 for one, and the same simulated time. It also avoids ten times as many real-time sleeps, which would slow the test for no gain. The real-time pause per step drops from 30 ms to 20 ms. That is probably enough for a loopback stub server to answer, but it's the one behavioural difference, so I'll watch for flakiness around the "a request already on its way still arrives" step.

The assertions stay as they are. The poll count must fall within 1..seconds/3 + 1, where seconds comes from SystemClock.uptimeMillis, which advances with the looper idling. After the screen is closed, the /hasnewmsg count must stay fixed across the second ten-second run. The test should keep pinning down both things: polling happens roughly every three seconds while the screen is open, and it stops entirely once the screen is destroyed.